The saved-list test has its own code for tapping a popup-menu item by title, and a new menu test for the app menu needs that same step. Make this step shared so both tests use one implementation and stay consistent.

Right now SavedListTest.menu clicks the row's itemmenubutton, then reads ShadowPopupMenu.getLatestPopupMenu(). It walks the items, triggers performIdentifierAction on the first one whose title ends with the given text, and throws an AssertionError if none matches. The new MenuTest has to do the same thing after clicking the share button. Copying the loop into it would leave two versions that could drift apart. I'll move the loop into AppHost as pickMenuItem(title), since that class already holds test helpers like the alert and run-until utilities.

In the shared helper I'll report a missing item with fail(...) rather than throwing by hand. That probably still surfaces as an AssertionError with the "no menu item" message. The matching rule stays endsWith, because some titles may carry a prefix. Once the loop is gone, menu in SavedListTest no longer needs throws Exception, and the ShadowPopupMenu import can go. The existing saved-list tests should pass unchanged, and MenuTest exercises the helper through the app-menu entries.